The controller field that holds elapsed session time is named dureeMilli, but it holds seconds, not milliseconds. Every animation treats it as seconds. They add 0.1 to fetch a 0.1-second profile fragment, compare it against page ends, and multiply it by pixels per second. Comments already have to work around the name with phrases like "in dureeMilli units". The misleading name invites unit bugs in new code and makes the existing code harder to read. The field should be renamed to say seconds. Every reader, comment and parameter name across the animations and the power tracking should be updated to match, with no change in behaviour.

In this animation the elapsed time drives everything. nouvelEcran asks the profile for the unitary profile at controller.dureeMilli+0.1, which the existing comment calls a 0.1-second fragment. updateSpecifique builds the next page once dureeMilli passes finPage and places the cursor with pixOfTime(dureeMilli). The page-search loop steps deb forward by profile durations until deb+d reaches dureeMilli. All of that is arithmetic in seconds, so the value is seconds and only the name is wrong.

I am renaming the field on the controller rather than converting its value to real milliseconds. Converting would mean rewriting every consumer's arithmetic. That includes the +0.1 offsets, the 0.7 s siren cycle in the pompier animations, the setHvalue calls that rely on Hmax equalling the page duration in seconds, the dureeValidation comparison in the target logic, and the 1.1 × profDur check in the replay view. Each of those would be a chance to introduce the very unit bug I want to prevent. A rename keeps the numbers identical. I choose dureeSecondes to match the French naming used around it, such as dureePage and nbPixelParSeconde.

This is a rename of a public field, so it must cover every read site in one go or the build breaks. That makes the compiler the main check. This file needs the fragment lookups, the page trigger, the cursor position and the page-search loop updated, along with the comments that mention the old name. Beyond this file, the scrolling skin, the base skin's random-object timer, both pompier animations, the target-validation code, the replay view and ProgEnCours.updatePower's parameter all use it. The controller declaration and its writer probably live elsewhere and still need a look. Comments that explain the unit indirectly can now just say "s".

Behaviour must not move. A useful test runs a session through a page boundary and confirms that the new page appears at the same elapsed time as before and the cursor sits at the same x. A replay check should confirm the superposition view is still chosen only past 1.1 times the profile duration. Beyond that, a clean compile, plus a search for any leftover occurrences of dureeMilli, is the main guarantee.